The prize detail screen no longer builds against the project's current libraries. Its image loading uses single-letter method calls that aren't Glide's public API. Its event logging points at a logger package the rest of the module no longer uses. Its status-change override has a name that probably no longer matches what it overrides. The screen should compile and keep its behaviour: a centre-cropped award image, detail refresh on status change, and event logging.

In `showPrizeDetail`, the award image loads through `Glide.with(this).a(...).a().a(pictureView)`. The comment above it says the chain is source image, an option call, then target view. Those single-letter names aren't the Glide methods the rest of the module calls. Sibling adapters and activities write the same shape as `load(...).centerCrop().into(...)`, so I'll use those names here and keep the centre crop. Using the sibling form also keeps this screen's crop consistent with them.

`onReceiveEvent` logs through the fully qualified `com.cytavel.logger.core.Logger`. Other classes are moving to `com.cytavel.common.log.Logger`, so I'll point the call there and keep the tag and message as they are.

The `@Override` is on `onStatusChanged(MTPrizeStatusEntity, int)`. I expect the declared callback is `onReceiveStatusChanged`, so I'll rename the method and keep its body. That body still casts to `MTPrizeDetailEntity` and calls `showPrizeDetail`. I still need to check the interface or base class so the override really binds, and I need to check any callers that invoke the old name directly.

Nothing about null handling changes. The event path still checks `prizeDetail != null && entity != null`, and events before the detail loads are still ignored. One gap is already there and stays: the log line calls `entity.getAwardRecordGuid()` before that null check, so a null entity would throw there.

A test should pin three things. The image request for the award image is centre-cropped into `pictureView`. Firing the status callback with a detail entity refreshes the titles. `onReceiveEvent` with a loaded detail still updates the screen.